The quick-trade bar on the market detail page should show the account's position in the contract and how many lots can be opened at the last price. Today that count is never really answered: asking "how many can be ordered" only returns money or positions, not a lot count for the contract and price. Traders need that number before placing a quick order.

Today Request_KMSL ignores nearly all of its arguments. It sends a position query (Request_Position) when mmlb is '1' and a money query (Request_Money) otherwise. The caller then has to work out a lot count from those replies, and for an opening order it can't: the margin per lot depends on the contract and the price. The server has a function for exactly this, 6044, so I'll send a real 6044 request. I'll map the trade market and code to the quote market and code with GetHQMarketAndCodeFromTradeMarketAndCode and put them in fields 54 and 63. The open/close flag goes in 117, buy/sell in 112 and the price text in 129. If the mapping fails and returns a negative market, I'll fall back to the raw code.

The remaining parameters (gdzh, xwh, hedge and the others) stay unused for now. Callers that relied on the old position or money reply need a check. The quick-trade pop window will ask for positions and then KMSL when it opens, and feed the result to the mini pankou's setKC. A test should log in with no rb2701 held and show "持仓 多0 空0" and "可开 14", since 50,000 available covers the margin of 3525 × 10 × 10% for 14 lots.